The del.icio.us merge routine that builds Safari bookmark folders is hard to follow. Its local names are unclear or misleading. The sorted username array is called `namep`. The bookmark bar element is called `monitorFolder`. The generic get-or-create helper names its parameters as if it only handled posters and valid names. The description comparator copies its two arguments into a throwaway array before comparing them. I'd like these names to say what the values actually are and the comparator to be simplified, with behaviour unchanged, so the code is easier to read and maintain.

The merge method builds a per-user, per-tag structure from the post batches. It takes the keys of `usernames`, sorts them into an array named `namep`, and then moves the current user's name to the front. It does that by shifting the earlier entries right by one whenever a later entry matches `username`, ignoring case. It then finds the Safari bookmark bar and stores it in `monitorFolder`. From there it locates or creates a "del.icio.us" subfolder and grafts sorted bookmarks into it, one tag at a time for each user. Nothing here is broken. The problem is that the names point readers the wrong way. `namep` looks like a typo, and "monitor folder" suggests some watched folder when the value is really the result of `locateBookmarkBarNode`.

I plan to rename `namep` to `names` and `monitorFolder` to `bookmarkBar`, and to update every use of them. Those uses are the move-to-front loop, the main per-user loop, the `setStatus` calls, the `usernames.get` lookup, the single-user check before `graftBookmarks`, and the final "Processed N user(s)" message. Every reference has to change in the same pass or the method won't compile. Because Java catches a missed reference at compile time, renaming carries little risk.

The anonymous `Comparator` allocates a two-element `PostEntry` array on every comparison just to cast its arguments. I'll cast `o1` and `o2` directly and compare their `getDescription()` values. The order stays the same because it is still `compareTo` on the descriptions in the same direction. I'll also rename the `equals` parameter from `obj2` to `obj`. That method's class-name comparison looks odd, but it has no effect on sorting, and changing it isn't part of this cleanup. One option was to pull the comparator out into a named class. I'm keeping it inline because the rest of the method is written that way and the task is about readability, not restructuring.

`getCreate` is a general get-or-create on a `Hashtable`, yet its parameters are called `posterName` and `validNames`. That's wrong for any call that uses it for tags or other inner maps. Naming them `key` and `table` fits how it works: look up, and on a miss insert a new `Hashtable` and return it. The signature types stay the same, so its callers in `createDatastructure` need no change.

Edge cases stay as they are. The move-to-front loop still starts at index 1 and runs while `a < names.length`. If the user isn't found, the order is untouched. The special case where the own user is the only name still passes `null` as the folder name to `graftBookmarks`. The existing comment says descriptions are unique within a tag's map, so the comparator never sees ties and its stability doesn't matter. The status count still uses the array length, which includes users whose entries had no tags.

A test should lock down behaviour, not names. Feed batches from several users, including the current user in different letter case. Then check that the current user's folder comes first and the rest stay in sorted order. Check that bookmarks inside each tag folder are sorted by description. Check that a single own-user batch grafts tags straight under the "del.icio.us" folder. Check that the final status reports the number of users. A direct test of `getCreate` should confirm it returns the same table on repeated calls with one key.